On the flash card answer screen, several views in the layout cannot be reached through the view binding. The mark-for-review icon, the correct-answer text and the option A and B labels always come back null after binding, so code that shows or updates them fails or silently does nothing. The labels for options C, D and E and the solution web view are not exposed at all. Every view the answer layout contains should be available from the binding, through both of its constructors, so the screen can mark cards for review, show the correct answer, label all five options and render the solution.

Today `bind` in FlashCardAnswerBinding looks up and checks every required view. Then it sets four locals to a hard-coded null: `ivMarkFORreview`, `tvCorrectAnswer`, `tvOptionALabel` and `tvOptionBLabel`. Those nulls go straight into the long constructor, and the fields are marked `@Nullable`. So whatever the inflated layout contains, those four views are never reachable. Any caller that dereferences them crashes, and any caller that null-checks them quietly skips the feature. The labels for options C, D and E and the solution web view have no fields at all, so the screen has no way to label the last three options or show the worked solution.

The fix for the four existing fields is to stop discarding them. In `bind` I will resolve each one with `ViewBindings.findChildViewById` against the root view, the same call the class already uses elsewhere. I am deliberately not adding them to the `missingId` chain that throws "Missing required view with ID". The class also has a second, shorter constructor that takes only a subset of views, which suggests the layout is bound in more than one shape. Making these views hard requirements could turn a missing optional view into a bind-time crash. I will switch their annotations to `@NonNull` because the answer layout is expected to carry them. I still need to check the layout, and any variants of it, to confirm each id really exists. `findChildViewById` returns null when an id is absent, and the annotation would then be wrong.

For the four new fields, `tvOptionCLabel`, `tvOptionDLabel`, `tvOptionELabel` and `wvSolution`, I could add them as constructor parameters. Both constructors are public, though, and probably have callers. Lengthening either signature would ripple through every call site, and the already very long parameter list would only get harder to keep in order. Instead each constructor will look the four views up itself from `rootView` at its end. The shorter constructor already fills fields like `wvOptionE` and `wvQuestion` this way, so this matches it. Both constructors must do it, or the shorter path would leave the new fields unset. I am leaving these four without a nullness annotation, since I have not confirmed every layout shape has them.

There is one ordering detail. The lookups run against the `rootView` parameter, not a field, so it does not matter that `this.rootView` is assigned first. The new assignments sit after the existing field assignments, which keeps the final fields definitely assigned exactly once on every path.

Callers that currently guard these views with null checks will keep working. Any that relied on them being null to hide a feature will now see the feature appear, and the flash card screen's handling of those views deserves a look. The related bindings for the analysis and comparison screens are getting similar treatment for their own views, so I should keep the approach consistent across them.

A test should inflate the flash card answer layout, call `bind`, and assert that all eight views are non-null and carry the expected ids. It should do the same through the shorter constructor to pin down that the new fields are populated there too. It should also confirm that `bind` still throws the missing-view message when a genuinely required view such as `btnCheck` is absent, so the required-view checks are unchanged.